Transaction status checks across the adapters, the profile controller and the transaction status screen compare against bare integers like 1, 2, 3 and 4. Readers have to rely on comments to know what each value means, and the comments can drift from the code. The status checks should say what each status means by name, and the badge logic should behave exactly as it does today.

In this adapter the status badge depends on item.transaction.status being 2, which is the pending branch that then switches on shippingStatus. The else-branch checks status 1 for a non-purchaser with no reviewFromSellerId. The same numbers are repeated in ProfileAdapter, SellingPostsAdapter, ProfileDataController and TransactionStatusActivity. There, 1, 3 and 4 count as completed and 3 and 4 as cancelled. I'll use named constants on Transaction: STATUS_PENDING, STATUS_COMPLETED, STATUS_SELLER_CANCELLED and STATUS_SYSTEM_CANCELLED. Putting them on the model class keeps one source of truth. An enum would mean changing how the field is stored and deserialized, so constants are the smaller step.

The constant values have to match the current literals exactly: pending 2, completed 1, seller-cancelled 3, system-cancelled 4. Otherwise the badges silently change. shippingStatus also uses bare numbers, but I'll leave it alone for now. A simple test should assert each constant's value, and ideally that a status-2 transaction with shippingStatus 3 still shows the orange badge.